In CreateDriverFragment, the background task that saves edits to an existing driver keeps its web-service object in a field named wsGetDriverDetails, even though it holds a WSUpdateDriver and performs an update. The name looks copied from the task that fetches driver details, which makes the update flow confusing to read and easy to mix up with the fetch when debugging. The field should be named for what it does. Behaviour, messages and dialogs must stay exactly as they are.

AsyncUpdateDriverDetails declares a private WSUpdateDriver field called wsGetDriverDetails. In callService it creates that object with getActivity() and calls executeService with requestResponseModel and driverId. After that, the post-execution code reads the same field to decide what to show. A status of 1 shows a dialog and pops the back stack. A status of 0 with code 101 or 102 shows the logout dialog. Any other status 0 shows a plain dialog with the service message. The field's name describes a fetch, but its type and use are an update, so the name is misleading.

I am renaming the field to wsUpdateDriver so it matches its type and the enclosing task. An alternative would be to keep the name and add a comment. That leaves the mismatch in every place the field is used, so a rename is the better fix.

The field is private to the inner class, so every reference sits inside AsyncUpdateDriverDetails, and I change them all together: the declaration, the construction, the executeService call, and each getStatus, getCode and getMessage read in the result handling. I still want a quick search of the class to confirm that no stray reference to the old name remains in this task. A separate fetch task in the file may legitimately use a similar name, and that one has to stay untouched.

There is no logic change. The comparisons against 1, 0, 101 and 102 and the dialog calls stay identical. A successful compile is the main check. A manual run of an update should still show the pop-back dialog on success and the logout dialog on codes 101 and 102.